In the partner training screen, the reservation dialog that opens when a user taps to reserve is held in a local variable whose name suggests a label dialog. Anyone reading the reservation handler, its close and submit listeners, or the call that sends the reservation has to work out that this "label" is really the booking form. The variable should be named after what it is, so the handler reads plainly and later changes to the reservation flow are less likely to be confused with label-related code. Behaviour must stay exactly the same.

Today `onReservation` builds an `AlertDialog` from `mActivity`, calls `show()` before setting the content view to `R.layout.dialog_reservation`, looks up the mobile and content `EditText`s and the close and submit buttons through the dialog's window, and then sets and clears `FLAG_ALT_FOCUSABLE_IM` so the soft keyboard can open. The close button dismisses the dialog. The submit button passes the dialog, the id of the entry at `position` in `mList`, and the trimmed mobile and content text to `addReserve`. All of this hangs off a local called `dialogLabel`. That name does not match the layout it inflates or the action it performs, which is the only problem I am fixing.

I am renaming the local to something that says it is the reservation dialog. I will not pull the setup into a helper or switch to a builder with `setView`. The existing comment explains that the content view can only be set after `show()`. Restructuring would risk the keyboard-flag trick and the window lookups, and would mix a behaviour change into what should be a readability fix. A plain rename keeps every call in the same order on the same object.

What else has to change is every use of the old name inside this method. That means the `show()` call, `setContentView`, the four `findViewById` lookups, the `setFlags` and `clearFlags` pair, `dismiss()` in the close listener, and the first argument to `addReserve`. The anonymous listeners capture the variable, so it must stay `final`. The name is local, so nothing outside `onReservation` refers to it, and `addReserve`'s own parameter names are untouched. The comment that submit reads `position` at tap time describes existing behaviour this rename does not touch. Any handling of a list that changes while the dialog is open is a separate matter that still needs a look.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. Triggering a reservation should show the dialog with both input fields, close should dismiss it, and submit should call `addReserve` with the same dialog instance and the trimmed field values for the tapped entry. Compiling the fragment cleanly is the main check that no use of the old name is left behind.